When the cache held a wall's entry and then lost it, for example after the wall is deleted, CacheCollector emits nothing and never reloads. Observers keep showing a stale wall. It should load the wall again once the entry disappears, so that the deletion is reflected.

CacheCollector collects cacheFlow.state. Whenever the entries contain one matching isElement, it emits Result2.Success with the transformed entry. Otherwise it calls loadElement, but only while the flag `loaded` is false, and it sets the flag to true first. Nothing ever resets that flag. So once the initial load has happened, a later state where the wall has vanished from the cache falls through silently. The delete never reaches the collector's downstream.

The fix is to clear `loaded` whenever the wall is found in the cache. A miss that follows a hit then triggers exactly one fresh load. Repeated misses still load only once, because the flag is set again on that load. I prefer this to reloading on every miss, which would hammer the loader during a burst of unrelated cache updates. I also want to update the KDoc to describe the reload after a delete.

A test should cover the sequence miss, hit, miss, miss. It should assert two loads: one at the start and one after the wall disappears. It should also check that consecutive misses before any hit still produce a single load.